When the MIDI writer fails to open its output file, every later call to programChange, noteOn, noteOff or close throws a NullPointerException instead of doing nothing. The recorded track length also grows even when a write fails, so the header ends up claiming bytes that were never written. If writing the end-of-track data fails during close, the file handle is never released. I want a failed open to make the writer quietly inert, the track length to count only bytes actually written, and close to always release the file.

Right now each event method builds its byte array and calls file.write on the file field without checking whether open() ever set it. Probably open() catches its own exception and leaves file null, so the first event call crashes. Also, programChange adds 3 to trackLength, and noteOn and noteOff add 9 minus first, before the write runs. When write throws, the exception is printed but the count has already gone up. Later, close seeks to trackLengthOffset and writes that inflated length into the track header. The header then disagrees with the data on disk.

I will put a null guard at the top of programChange, noteOn, noteOff and close, so a failed open leaves the writer as a no-op. Throwing instead would fit better in a fresh API. But these methods already swallow IOException with printStackTrace, so a silent return matches that style. I will move each trackLength increment so it runs after the write that counts it, which means a failed write adds nothing. In close, file.close() sits inside the try, after the seek and end-of-track write, so any IOException skips it. I will move it into a finally block with its own try/catch, so the handle is released whether or not the length fix-up succeeds.

Tests should check that a writer whose open failed accepts events and close without throwing. They should also check that the length written into the header matches the number of event bytes on disk. If a fake file can make a write fail, the test can confirm the count skips that event and that close still closes the file. Any other event writers elsewhere in the class probably need the same treatment, and that still needs a look.